The interstitial promotion test only covers the case where tapping the promotion opens the store through a market:// link. It should also cover a device with no store app, where the tap must open the store's web page for that app.

Today the test in InterstitialTest taps the surface view and checks that the next started activity is an ACTION_VIEW intent for "market://details?id=com.x.one". By default Robolectric does not check whether any activity can handle a started intent, so the no-store path is never exercised. That leaves the fallback to the web page untested. The activity code may or may not already handle it, and that still needs a look.

To simulate a device without a store, I call checkActivities(true) on the application shadow, so that starting an intent nothing resolves is refused. Then I register a ResolveInfo only for the http play.google.com details intent for com.x.one. A second tap on surfaceView should then start the web intent, and I assert its data string. I keep this inside the existing test, before the close button is clicked, so the events list and the "closed" assertion after it still work as before.